The view binding classes override methods with single-letter names (P, S, U, X), so nobody can tell what they do without tracing each body. These overrides should carry descriptive names that state their purpose in every binding class, with behaviour unchanged.

In this binding, P resets dirtyFlags to 0 inside a synchronized block. S reports, under the same lock, whether dirtyFlags is non-zero. U sets the flag to 1 under the lock and then calls X outside it. The meanings are clear from the bodies: run the bindings, ask whether bindings are pending, invalidate everything, and request a rebind. The names reveal none of this, and the same four names recur in many sibling bindings, so I'll call them executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are @Override methods, I'm renaming them in place rather than adding readable wrappers that delegate to the letters. The abstract declarations in the base binding class probably need the same rename, and any callers need a look. Each bindings class must change together so the overrides still match. The comments here that mention P and S by letter also need a look. The lock scopes stay as they are, with requestRebind still called after the lock is released. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and invalidateAll triggers a rebind request.